The maintenance settings screen is wired to a presenter and view contract still shaped like the old registration flow. Parameter names and callbacks talk about dealers, configs and submit results, and the loading callback is actually used to report errors. Loading and saving a device's maintenance schedule should use names that match the data: mileage and time intervals, last maintenance mileage and date. Errors should be reported as errors.

Right now CarInfoPresenter.queryInfo takes a carId and passes it straight to model.getObd, although the contract calls it a deviceId. updateInfo takes configId, status, userId and remark, but setMaintain really wants intervals and a date. onMaintainLoaded receives dealer and expiration style arguments and forwards them to RegisterView.showSubmitResult, whose own parameters (code, token, chassis_number and so on) have nothing to do with maintenance. Worse, the failure path in MaintainPresenter.onFailure calls callback.showLoading(errorMsg), and the presenter's showLoading hides the loading indicator and toasts the message. The name says the opposite of what it does.

I'm fixing the meaning at the contract level rather than patching call sites. I rename the callback to onError, rename showSubmitResult to showMaintainInfo in RegisterView, and change setMaintain to (timeInterval, mileageInterval, lastMaintainMileage, lastMaintainDate), dropping deviceId, in MaintainSetContract, MaintainPresenter and the presenter. apiManager.setMaintain gets the same order, so its signature and the request fields it builds still need a check. MaintainSetActivity must implement the renamed view method. The swapped argument order is the risk, so a test should confirm each value reaches the matching field.